Remote calls made through the VolumeNode stub no longer reach the server. Each call sends a fixed method hash, and the server picks the method to run by that hash. The hashes in the stub no longer match the hashes the server computes for the current interface signatures, so calls such as addMirror, changeElement, getCluster and refresh fail on the remote side. The stub needs to carry hashes that match the present signatures, and they must agree with the other stubs that expose the same methods. Until then, volume operations from clients are broken.

Every stub method in VolumeNodeImpl_Stub calls ref.invoke with four things: the stub itself, a looked-up Method object such as methodAddMirror, the boxed arguments (or null when there are none), and a hard-coded long. That long is the method hash. The server uses it to choose which method to run, and the comments in the stub say it must change whenever a method's name or parameter types change. Everything else in these methods is sound: the casts, the RuntimeException and RemoteException pass-through, the boxing of waitForToBeSync and rowMask, and wrapping params in a one-element array.

The hashes themselves are stale. The server computes a hash from the full signature, and the values in the stub no longer match it. This affects no-argument methods such as getClassId and deleteElement just as much as methods with arguments, so the signatures probably differ in the types they name, return types included, and not only in parameter lists. The cause is in the interface, not in the stub logic. The fix is to replace each constant with the hash for the current signature.

I am keeping explicit constants rather than computing hashes at runtime from the Method objects the stub already resolves. Computing them would work, but every stub in the project follows the constant-per-call pattern, and changing that in one file would make this stub the odd one out. What matters more is consistency across stubs. changeElement(ClientParameterCode, Object) appears in this stub, in DRAbstractConsistencyGroupImpl_Stub and in at least one other stub. Each of them must send the same new value, 1293501357212466646L. Likewise abortReplicate has to match between SiteImpl_Stub and DRAbstractConsistencyGroupImpl_Stub. So the other stubs change together with this one, and any stub I miss will fail the same way.

Overloads need care. changeElement by code and changeElement by map have different signatures and so different hashes: 1293501357212466646L and 6338657612982642964L. Swapping them would dispatch calls to the wrong method or to none. The same applies to offlineCopy, replace and resize, which all take a CommKeyClassId. isParameterCodeExsist gets a much smaller value, 4780407859101082L. That is unusual but fine, because the hash is just a long. Any method in this file whose hash I do not replace still needs checking against its current signature, so that no stale value is left behind.

Nothing in argument marshalling changes. setParent still boxes rowMask with new Integer. Void methods such as setAcknowledgeStateSeverity still ignore the reply. The casts stay unchecked, so a wrong reply type still surfaces as ClassCastException. The only behavioural change is that the server can now match each call.

A test should pin the hashes to the signatures. For each Method the stub looks up, it should compute the expected hash from the method's name and descriptor the same way the server does, and compare it with the constant that method passes to ref.invoke. It should also check that shared methods such as changeElement carry identical values in every stub that declares them. An end-to-end call against a running server, for example getClassId and changeElement by map, would confirm that dispatch works again.